The debug menu's coroutine bodies, the one that hides the drawer's debug menu and the one that opens and updates it, still resolve CoroutineSingletons through an app-local package and implement a raw Function2. They should work with Kotlin's own coroutine runtime types, so the menu can build and be exercised through the standard coroutine machinery.

DebugMenuCoroutine, which hides the debug menu of owner and does nothing when owner is null, imports CoroutineSingletons from app.coroutine. It extends ArityTwoCoroutineLambda and implements the raw Function2 type. The suspend-lambda state machine compares its result against COROUTINE_SUSPENDED, and that marker only means something if it is Kotlin's own kotlin.coroutines.intrinsics.CoroutineSingletons, the one the runtime hands back. An app-local copy would never be identical to it. So I point the import at the Kotlin intrinsic. The lambda base is now meant to sit on Kotlin's ContinuationImpl, so the rest of the coroutine chain lines up with the runtime too.

I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the erased invoke signature and removes raw-type use without changing behaviour. DebugMenuOpenCoroutine gets the same two edits, so both coroutines are changed together. A test should drive the drawer open and closed through these coroutines and check that the menu's visibility follows.